The generated person component does not build against Dagger. Its imports and field types use names like `dagger.a_2`, `dagger.internal.b_2`, `dagger.internal.c` and `javax.inject.a_2`, with calls such as `c.a(...)` and `b_2.a()`. It is unclear what these refer to, and they are not Dagger's or javax.inject's public API. Injection into `PersonActivity` probably cannot compile or be read. The component should use the real Dagger and javax.inject types and helpers. Its behaviour should not change: a no-op parent injector, and one cached presenter and one cached manager module per component.

Today `DaggerPersonComponent` keeps a members injector for `PersonActivity` and two providers: one for `PersonActivityPresenter` and one for `PersonManagerModule`. Each provider wraps a `PersonModule` factory through `c.a(...)`. The members injector is created from `PersonActivity_MembersInjector.create` with `b_2.a()` as the supertype injector. None of these names say what they are, and `javax.inject.a_2` is probably not a real type, so the file likely fails to compile.

I'll map each name by its role. The injector field becomes `dagger.MembersInjector`, and the provider fields become `javax.inject.Provider`. The wrapping call becomes `DoubleCheck.provider`, which keeps each binding as a single cached instance for the component. The supertype injector becomes `MembersInjectors.noOp()`.

I won't give `noOp()` an explicit type witness. Inference from `create`'s parameter should be enough, and the topic components are dropping their witnesses in the same way. I'll leave the builder, the assert on it, and the order of `initialize` alone.

Other files have to change in the same pass. `DaggerPersonPresenterComponent` uses the same placeholder imports. `TopicMainActivity_MembersInjector` needs its `create` signature and fields switched to `MembersInjector`/`Provider`. `PersonActivity_MembersInjector.create` probably needs the same treatment to accept these arguments, and I still need to check it.

A test should build the component from a `PersonModule` and inject a `PersonActivity`. It should then assert that the presenter and manager-module fields are filled. It should also assert that injecting twice hands back the same instances, since `DoubleCheck` caches them.